The job tests drive the app by calling performClick() and setText() on views directly, and in places by firing item clicks or span callbacks by hand. That skips what a real user's finger goes through: whether the view is on screen, visible, enabled and laid out, and whether typing happens in a focused field. A test can pass while a button is hidden or a page has no height. The coin-records tests, and the other job tests alongside them, should act the way a user does: tap what is visibly there, and type into fields.

In the coin-records job test every interaction currently goes straight to the view. It calls performClick() on the coin count in MyVirtualIconActivity, on the invite row, on the "文字购买" and "短篇购买" tabs found by text, and on the invite dialog's buttons. The phone number, SMS code and share code reach the dialog's EditTexts through setText(). performClick() fires the listener no matter where the view is or whether it can be seen. setText() fills a field without focus or key input.

That gap is real. A comment in this same test says the tab strip once took the whole height and left the pages none. A direct performClick() on a tab would not have caught a layout like that. Tests that assert a flow works should fail when a user could not actually reach the control.

The fix is to send interactions through the shared TestHost helper: a tap that goes to the view as a user touch, and a type that enters text into the field the way a user would. I am not writing a new helper inside this test class, because TestHost already carries runUntil, findText, texts and nextStarted. The sibling job tests need the same treatment, so one shared helper keeps them consistent. I will switch each performClick to TestHost.tap(view) and each setText to TestHost.type(field, text). The assertions and waits stay as they are. For the share-code field, the EditText cast is no longer needed if type accepts the view that findViewById returns, but I should confirm the signature when I write it.

Some cases need care. The JavaScript slide callback on the SlideJsInterface is still called directly. It stands in for the captcha web page rather than a tap on a native view, so I leave it. The tabs found by findText return the text view itself. If the tap depends on hit-testing, the touch has to reach the tab's clickable parent, and tap needs to handle that. Dialogs such as InviteDialog live in their own window, so tap must work with views outside the activity's decor view. Taps that land during the app's click debounce could be swallowed. Other tests open TestHost.openClickGate() before a second tap, and I should check whether this test's sequences need that too.

Other job tests get the same conversion. The shelf and history tests stop calling adapter.getView plus performItemClick with a hand-passed position; instead they take the real row from the list and tap it. A comment keeps the note that shelf positions run two ahead because of the headers. The coins test taps the middle of the ClickableSpan's range in the prompt text instead of invoking onClick. It also types the amount and taps the picker's "确定". The VIP area test taps rows, the banner image and the "more" link. Debug printing in the shelf and history tests moves to TestHost.print.

What the tests should pin down is unchanged in intent but stricter in meaning. A tap on the coin count has to start OutComeActivity. The tabs have to show the paid chapter and the short story. Registering through the invite dialog has to send and consume the SMS code. All of this should now hold only when the views are shown and can be reached by touch. If a tap helper reports that a view cannot be tapped, that surfaces as a test failure, and this is what we want.